The location screen switches between a real-time location view and a trajectory view, but it tracks which view is active with bare numbers, 0 and 1. Every branch in the activity compares against those literals, and nothing shows what they mean. That makes the back-button, refresh, menu and loader logic hard to read. It is also easy to get wrong when someone adds a mode or changes a value. I want the activity to use the project's existing named report-status values for these two modes, with behaviour unchanged.

Right now `displayMode` starts at 0 and is reset to 0 in `onStaffClick` and `onOrganizationsConfirmed`. The handler branches set it to 1 when they switch into trajectory mode. `setMenuMode`, `updateTimeText`, the back button, the refresh button and the organization-selection callback all branch on `== 0`. The refresh button and the later trajectory-reload check also branch on `== 1`. The initial `setMenuMode(0)` during view setup is one more literal. So the meaning "0 is live location, 1 is trajectory" is spread across roughly a dozen sites. Only the title strings and nearby comments document it.

The need is readability and consistency, not a bug fix. The project already has `Constants.REPORT_STATUS_LOCATION` and `Constants.REPORT_STATUS_TRAJECTORY`, which name exactly these two states. Using them makes each condition self-explanatory. Some conditions matter a lot, like the deferred-finish logic on `top_left_imgBtn`, or the check that decides whether to re-select a person or go back to today's view. With the names, a reader no longer has to cross-reference the title text to see which mode is meant.

I could define private constants inside the activity, or convert the mode to an enum. An enum would change the field's type and the `setMenuMode(int)` signature. That is more churn than this cleanup warrants. Local constants would duplicate values that already live in `Constants` under report-status names. Reusing the shared constants keeps one source of truth and leaves the `int` field and method signatures alone. That matters because the static handler touches `activity.displayMode` directly.

The main risk is the values. I still need to confirm in `Constants` that `REPORT_STATUS_LOCATION` is 0 and `REPORT_STATUS_TRAJECTORY` is 1. If either differs, replacing the literals is still internally consistent, since every read and write would use the same names. I also need to check that nothing outside this activity reads `displayMode` or passes a raw 0 or 1 into `setMenuMode`. I also need to check that no other code depends on the numeric value, such as a saved instance state or an intent extra. The two constants must also be distinct. `onOrganizationsConfirmed` assigns the mode twice, with only a zoom call in between. That is harmless redundancy, and I'll leave it rather than mix an unrelated edit into this one.

The replacement has to be complete. That covers the field initializer and both reset callbacks. It covers the `setMenuMode` and `updateTimeText` checks, the back-button and refresh branches, the selection callback, and the initial menu setup. It also covers the two handler branches that enter trajectory mode and the reload guard that checks trajectory mode with a non-null `selectedOrganization`. If I miss any of these, a literal sits next to a name, which is worse than either style alone. After the edit I'll search the file for `displayMode` and `setMenuMode(` to make sure no literal remains.

Since behaviour should not change, the tests are about equivalence. On launch, the calendar button should be hidden and the title should show real location. Picking a staff member or confirming organizations should return to location mode. The back button should follow the deferred-exit path only in location mode. Refresh should reload the organization tree in location mode and the trajectory in trajectory mode. The trajectory reload should fire only in trajectory mode with a selected organization. A test that steps through these transitions and asserts the visible menu and title state would pin this down.